When the keyguard state monitor service dies, the singleton is cleared and rebuilt on the next lookup. Every keyguard state listener that clients registered before the crash is lost, and those clients stop getting updates without any sign of failure. Registered listeners should survive a service restart and keep receiving keyguard state changes from the new service.

Today mLock and mListeners are instance fields of KeyguardStateMonitorGlobal. The death recipient linked on mKeyguardStateMonitor clears the singleton so that the next getInstance() looks the service up again instead of reusing a stale proxy. That part works, but the old instance carries the listener list away with it. The fresh instance starts with an empty list and never registers a callback with the restarted service, so existing clients go silent. I could copy the list over in binderDied, but that couples teardown to construction. Making mLock and mListeners static is simpler: the list naturally outlives any single instance. Then at the end of construction, under mLock, if mListeners is not empty I call registerCallbackIfNeededLocked() so the new service learns about them.

Edge cases: when the connection fails, mKeyguardStateMonitor is null. The registration helper probably needs to tolerate that, which I still need to check. The helper's "if needed" guard also has to be per instance, so a new instance re-registers instead of assuming it already did. A test should add a listener, simulate binder death, call getInstance(), and assert that the new service receives a callback registration and that the listener gets state updates.